When the system destroys the download service, its auto-refresh and auto-delete loops keep running and waiting for their next pass, outliving the service that started them. With the server down, the splash screen also waits the full retrieve timeout before showing the server-down dialog, although the refused connection is known at once. The loops should end with the service, the dialog should appear promptly, and tests should hold both.

Today `DownloadService.onDestroy` only calls `super.onDestroy()`. The refresh and delete loops wait on `lockObj`, and when interrupted they print the stack trace and carry on, so nothing ever stops them. In `BaseTask.waitForResult`, the loop runs while `getResultJson()` is null, so a failed request sits until `CONFIG.TIME_OUT_RETRIEVE_TASK` runs out. That is why the server-down test waits up to 600000 ms, and only after the splash and home checks. Once the service interrupts its threads, the loops return on interrupt, and the wait also stops on `hasFailed()`, both tests can be tightened.

In the start test I read `mAutoRefreshThread` and `mAutoDeleteThread` with `ReflectionHelpers` rather than adding accessors, so the service's API stays unchanged. I take the references before calling `onDestroy()` and wait up to 3000 ms for both to stop being alive. For the server-down test, the dialog must show within 5000 ms of launch. After that, the splash must still be on top after 15000 ms, and home must follow within 6000 ms. This pins that a quick failure does not cut the splash short.